Several methods in the stack-trace helper and in related exception-handling code store a value in a local variable that is used exactly once, on the very next line, and then thrown or returned. This makes simple code longer to read. Fold these away while keeping behaviour identical.

In getInfo, the line-number parse builds a temporary Integer called tmpInteger from the substring and reads its intValue into info.lineNumber. In the non-ScriptException branch of convertToScriptException, a local se holds the new ScriptException, built from t.toString(), info.fileName, info.lineNumber and info.call, only to be returned on the next line. In both places I can inline the expression. The arguments and the evaluation order stay the same. If the string is malformed, new Integer(s) still throws inside the same try, and the surrounding catch of Exception still swallows it. I am deliberately not switching to Integer.parseInt, even though it would be the natural cleanup. This task is a pure readability pass and should not touch parsing semantics.

The same one-use-local pattern appears in CATBaseDispatchJNIImpl, where msgCatalog is built and immediately thrown, so I fold those in too. No test needs new assertions. The existing tests for line-number extraction and exception conversion should pass unchanged, and I should re-run them to make sure they do.